The activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText or Button, even though the compiler can infer the type from the field or variable being assigned. There are also throwaway local variables that exist only to hold an Intent for a single line before it is passed on. This clutter makes the setup code harder to read and draws lint warnings about redundant casts and unneeded locals. We want the same behaviour with the noise removed across the notes, main, help and settings screens.

In the notes activity's onCreate, each widget field (the notebook name, note title, number and note text fields, plus the four buttons) is assigned from findViewById with an explicit cast. The file-name dialog's EditText is cast the same way when it is looked up on the inflated view. In the template-selection click handler, an Intent local called intent is declared, assigned from Intent.createChooser, and then used once in startActivityForResult.

findViewById has a generic return type on the API level this project probably builds against, so the target type is inferred from the field or local declaration. The casts add nothing. The intent local is just an intermediate value. I'll drop the casts and pass the result of Intent.createChooser straight into startActivityForResult, keeping the "Open folder" title and PICKFILE_RESULT_CODE as they are. I'm keeping the chooseFile and myuri locals because they are built up across several statements and read better named.

The same cleanup goes into the other activities so the codebase stays consistent. AdvancedNotes, BasicNotes, MainActivity and HelpActivity each get their findViewById casts dropped. SettingsActivity drops the Preference cast on findPreference and inlines its SettingsIntent into startActivity. Before relying on inference everywhere, I need to confirm that the compile SDK really provides the generic findViewById. Otherwise these lines stop compiling. It is also worth a look that every field's declared type still matches the widget in its layout XML. Without the cast, a mismatch turns up as a ClassCastException at the assignment through the inferred type, the same point where the explicit cast would have failed before.

Behaviour should not change at all, so no new test is needed. A smoke check should confirm that each activity still launches and finds its views. The file-name dialog should still read its text, and the template picker should still open the chooser and return to onActivityResult with the same request code.